The build is broken because this file's imports point at package locations where the classes no longer live. `FuelDatabase`, `ColumnName`, `CursorListener` and `CursorEvent` are imported from old paths. The file should compile against the project's current package layout, the same way its sibling DAO and query classes do.

This file imports `FuelDatabase` from a `data` package, `ColumnName` from `data2.columns`, and `CursorListener` and `CursorEvent` from a `listener` package. Other classes in the project already use `database.FuelDatabase`, `event.CursorEvent` and `event.CursorListener`, and they are being moved to `data2.Columns.ColumnName`. So the old references here probably no longer resolve. `Key`, `OrderKey`, `TableName`, `DataException` and `AppUtils` keep their current paths.

I am only fixing the imports, not renaming packages to match the old ones. Many files across the project are being moved to the same set of locations, and consistency matters more than keeping the old names. `Columns.ColumnName` looks like a type nested in a `Columns` class, and some query classes import `data2.Columns` directly. I still need to check that nothing in the body uses a different qualified name. The test is simply that the whole project compiles with no stale `data2.columns`, `listener` or `data.FuelDatabase` references left anywhere.